Nothing checks that an invited external contact, as stored by the invite screen, comes back intact when the contacts screen reads it from JSON. Its user id, display name, group name and external flag should all survive the trip, so a serialization regression cannot silently break contact lists.

BeanJsonTest already round-trips other beans through the shared mapper, such as messages with their user nickname and createdAt, but Contact has no such test. An external contact is built from a name, a Group, a null third argument and a user id string, then marked external. The invite screen writes it and the contacts screen reads it back, and the JSON handling probably depends on getters, setters and a usable constructor. I can't rule out that the external flag or the nested group gets dropped along the way, so a focused test is the cheapest guard.

I'll follow the existing pattern: writeValueAsString, then readValue into Contact.class, using the same mapper. The test should confirm that getUserId is "42", that toString yields "Jane Doe" (the display name), that getGroup().getName() is "External", and that isExternal is true. Passing null for the third constructor argument also checks that a missing value doesn't break deserialization. If the test fails, Contact's JSON mapping needs a look, but no production change is planned here.